The reader class that all our text-based importers use has a numbered, meaningless name that hides what it does. The OBJ importer, its material library loading, ASE, ASCII FBX, DirectX X, Inventor, DXF, RVM text and USD ASCII parsers, and the ASE and FBX format detectors all depend on it. Please give it a name that says it reads text from a byte stream. Readers of the parsers should see what kind of input they handle. Import behaviour must not change.

Today ObjImporter keeps a BinaryReader6 field that readKeyword and importInto use, and it opens a second one in a try-with-resources to read material library lines with readLine and endOfStream. Many other classes take or hold the same type. These include AseLexer, FbxTokenizer, UsdAsciiParser, DxfReader, RvmTextReader, XFileTokenizer, InventorSceneParser and the ASE and FBX header detectors. "Binary" is misleading. Every caller reads characters, lines or tokens from text formats, and the OBJ and Inventor paths set the config encoding to UTF-8 before creating it. So I am renaming the type to Utf8TextReader rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. Every field type, parameter type, local and constructor call switches over, and no logic or encoding setting changes. AseImporter still sets US_ASCII, and RvmTextReader and DxfReader still take a Charset they do not pass to the reader. I leave those as they are for now, though the new name makes that mismatch easier to spot, and it is probably worth a separate look. No new tests are needed. The existing import tests for OBJ with mtllib, ASE, ASCII FBX, X, DXF, RVM, USD ASCII and Inventor should pass unchanged, along with the header-based ASE and FBX detection.